The filter screen has no list of production countries to choose from, even though searches can now filter by production country. The view model should load the first page of countries and expose it as observable state, so the filter UI can show them and users can narrow results by country.

Today the view model holds the watch-on offer lists, a private `PAGE_SIZE` of 20, and channels for seasons and episodes, but nothing for production countries. The search paging source now sends `productionCountryIds` in its filter, so the UI needs a country list to build that selection from. I plan to keep the loaded countries in a `MutableStateFlow` of `ProductionCountriesListQueryCountries`, starting empty, so the screen can collect it and redraw when the list arrives. I will also expose a page size for this list, reusing `PAGE_SIZE`, which the country query uses together with an offset taken from the total count so far.

Loading runs in `viewModelScope.launch` and calls the existing `getProductionCountriesListCoroutine` with this view model, a fresh `MutableHolder` and `false`, which probably means a first load rather than appending. I still need to check that helper's signature and that it writes into the new state flow. The names I have in mind, `debounceMillis` for a page size and `countryRepository` for a loader, read unclearly, so callers must be checked. A test should confirm the state starts empty and holds the first page after the load.